Intro pages whose navigation mode is "Zeichnungen" list Musterpilz entries as their children, and pages in "Musterpilze" mode list the drawings. This is backwards, so users land in the wrong list. Each mode should show its own matching content.

The child-loading branch for an IntroPageEntry dispatches on getNavMode(). "Default", "Glossary" and "Help" each go to their matching loader. The last two are crossed: "Zeichnungen" calls loadMusterpilzChildren and "Musterpilze" calls loadZeichnungenChildren. A comment above the chain says this swap is deliberate ("vice versa"). Nothing in these lines explains why it was needed. The intended behaviour is that each mode lists its own kind of entry, so I route "Zeichnungen" to loadZeichnungenChildren and "Musterpilze" to loadMusterpilzChildren, and I drop the misleading comment.

I could leave the swap here and compensate elsewhere, for example by renaming the loaders or swapping the mode strings in the content. That would hide the mismatch instead of removing it. Since no other file changes, I still need to check whether the loaders themselves, or the content that assigns nav modes, were built around the inverted mapping. Unknown nav modes still fall through unchanged. A test should check that a "Zeichnungen" page returns drawing children and a "Musterpilze" page returns Musterpilz children.